When a diary note entry is opened and its comment is cleared, leaving or saving the entry can go wrong because an empty or missing note text is compared unsafely. An emptied note should not be saved, and the previously stored text should remain.

The fragment decides whether an entry changed by comparing the edited text with the stored one. In the change-detection method it calls value.equals(this.value), and when saving it calls newValue.equals(lastValue). Each call assumes the left-hand string is non-null. When the comment field is emptied, that text, or the stored note from lastEntry.getNote(), may well be null, probably depending on how empty input is turned into a value. When the left-hand string is null, the comparison throws instead of returning a result.

I'll switch both spots to android.text.TextUtils.equals, which handles null on either side. I'm not adding guards around each call, because then the two sites would drift apart. The timestamp and glucose checks stay as they are. A test should open a note entry, clear the comment, navigate away, and check that the stored note is still "\nChanged" and the entry count is unchanged. Whether empty text is really dropped before saving still needs a look in the save path.